Picking a topic in the tutorial list currently wipes every stored coach mark. After a user replays one topic, such as sales, every other screen in the app shows its tour again, including the home screen they had already learned. That is noisy and feels broken. Replaying a topic should show the tour of the topic's own screen and of the screens that topic leads on to. Every other tour the user has already seen should stay dismissed. A related problem: the seen-check should not treat one screen's tour as seen just because another screen with a similar name was seen.

Today `onItemClick` in TutorialActivity builds the topic's intent, adds the "type" = tutorial extra, calls `preference.setCoachMarksClear()` and starts the screen. The extra already forces the first screen's tour. The clear exists only so that the screens reached afterwards, which open without the extra, show theirs. Because the clear is total, every other seen tour comes back too.

I'll give each topic case a list of the later screens whose tours it should replay, recorded by the class names they use as coach-mark keys. Invoice gets AddInvoiceFragment and CustomerFragment, sales gets AddSalesFragment, purchase gets AddPurchaseFragment, and receivable gets PayableFragment. Home, customer and loan keep an empty list. Instead of adding a removal method to the preference class, I'll reuse what it has: read `getCoachMarks()`, clear, then call `setCoachMarks` again for every recorded key not in the topic's list. The stored value looks like keys joined by "_", so I split on "_" and skip empty pieces, which an empty stored value produces. Passing the tutorial extra on to the later screens would be another route, but they are reached through normal navigation, so that would mean threading it through several screens.

Keeping other marks exposes a flaw in `isCoachMarksCalling`, which probably needs fixing at the same time. It tests a plain substring against the joined string. So a kept "AddSalesFragment" would make the sales list's own tour count as seen. Matching whole keys, by putting "_" before the stored string and around the key before the `contains` check, prevents that. I should also check that every place writing coach marks uses that separator.

Tests should pin down three things. In the tutorial test, with HomeFragment and AddSalesFragment marked seen, tapping the topics should leave HomeFragment recorded and AddSalesFragment cleared. In the home-screen test, a seen AddSalesFragment must not suppress the sales list's first-opening tour. Topics with an empty list should change no stored marks.